The stirrup toolbar commands hard-code their toolbar IDs as bare strings like "2" or "1". These magic values are easy to mistype and hide which commands belong together. Each command should use a single named definition per toolbar group, so that the grouping is clear and changes stay consistent.

Today ToolBarCommandStirrupS1 calls setToolBarID("2") in its constructor, and only a comment says that H, HH and WH use the same toolbar. The same string is repeated in each of those classes. The special stirrups do the same with "1" and the Comax type toggles with "3". Nothing in code ties these groups together, so one mistyped literal would quietly put a button on the wrong toolbar.

I'll point S1 at ComaxToolBarList.TOOL_BAR_STIRRUP_STANDARD and add the import. H, HH and WH get the same treatment, and the special and Comax groups get their own constants. I'd rather keep the IDs in ComaxToolBarList than in each class or in ComaxConstants, since that seems to be where toolbar definitions live. The constant should probably still resolve to "2", so any stored toolbar layout keeps working. A test should check that all four standard stirrup commands report the same toolbar ID and that it differs from the special and Comax groups.